The map-filtering code in MVCBridgeHandler uses throwaway local names such as `key1` and `k` that say nothing about their purpose. This sits within a broader cleanup of unclear numbered or cryptic names. The code should read clearly, and its behaviour should not change.

In MVCBridgeHandler, two handlers build an event map from `data` and keep only entries whose key is a String and whose value is non-null. One of them, which the comment identifies as handleTrackLink, casts the key into a local called `key1`. The other does the same with `k`. Neither name says that the local is the key after a successful String cast. Because the two blocks do the same filtering, the name should be the same in both. I'll call it `stringKey` in both places. The cast, the null checks and the `toMap()`/empty-map fallbacks stay exactly as they are.

This is a pure local rename, so nothing outside the lambdas depends on it. The same cleanup runs elsewhere with `getAlertIcmp2`, `loadTutorial2`, `getCtaText2` and `isCtaToShow2`. Those are members, and their callers and doc comments need updating with them. The layout bindings that go through `displayCta`/`getActionText` probably stay untouched, but they still need a look. A test should confirm that non-String keys and null values are still dropped, and that non-map `data` still yields an empty map.